The main screen's bottom navigation has only four tabs: ranking, game library, categories and personal. The task screen and the wallet/withdrawal screen are not directly reachable from it, so users have to dig for the places where they earn rewards and cash out. Add two more tabs, "任务" (tasks) and "提现" (withdraw), after the personal tab. Each should open its own page and switch the same way the existing tabs do, so these features are one tap away.

MainActivity keeps a `tabs` string array with four titles and a `fragments` list. Rank, game, sort and personal fragments are added in tab order, and each tab gets a custom `TabItemView` with a title and a selector drawable. `default_index` is 1, so the game library stays the starting tab. There is already a `taskFragment` field, but it is never added to `fragments`, so it has no tab. The wallet screen lives in `WalletFragment`, which MainActivity does not import yet.

I'll extend `tabs` with "任务" and "提现". I'll append `taskFragment` and a new `WalletFragment.newInstance(null)` to `fragments`, then add two tabs in the same order. Appending at the end keeps the existing indices, so `default_index` and any code that switches tabs by number still point to the same pages. There are no task- or wallet-specific icons, so for now I reuse `main_tab3_selector` and `main_tab1_selector`. That means icons repeat until proper drawables exist. Passing null to `newInstance` probably means no initial argument; I still need to check that `WalletFragment` handles a null bundle.

What else needs checking: `updateTabItem` and the tab-selected listener must work for indices 4 and 5 rather than assume four tabs. The fragment show/hide logic must add the new fragments lazily like the others. Six items may crowd a fixed-width tab layout, so the layout mode or item width may need adjusting. A test should confirm that six tabs appear with the right titles and that tapping tabs 4 and 5 shows the task and wallet fragments. It should also confirm the app still starts on the game library and that tapping between tabs does not crash or show the wrong page.